The helper for starting a string builder with a leading double value sits under a package and class name that no longer fit. Callers such as the toString of TorbeBexRateConfig should use the consolidated builders helper. The rendered output must stay exactly the same.

Right now TorbeBexRateConfig.toString gets its StringBuilder from StringStart.startWithDouble, passing androidDiscRAMSampling, the opening prefix and the separator before androidFrameRateSampling. It appends the frame-rate value and then finishes through StringFinish.finishWithDouble. The start helper is moving to builders.StringBuilders, so this call site needs its import and its class reference changed. The method name and argument order stay the same. I am keeping StringFinish where it is because only the start side is being consolidated in this step. Folding both halves into one call could be tidier, but it would widen the change for no behavioural gain.

Other classes probably import strbuild.StringStart as well. They need the same edit, and I still need to check whether the old class should remain or can be deleted. A test should assert that toString gives the exact same string as before for known values of all three doubles, separators and closing parenthesis included.